Several Kotlin files import classes under local aliases instead of their real names. The coupon adapter uses `AppResources as AR`, and other files use `LunaResourceMapper as SkinResourceMapper`, `OrderDisplayUtils as MarketNames` and `Keep as Exported`. A reader sees `AR.drawable...` or `@Exported` and has to go back to the imports to learn what is actually referenced. Searching the code for a class's real name also misses every aliased use. I want these imports to use the plain class names, with no change in behaviour, so the code reads the same way everywhere and can be searched by name.

In this adapter, `com.ixsaren.jcstock.AppResources` is imported as `AR`. Every resource lookup goes through that alias: `AR.string.str_valid_until_`, the `AR.color.cor_coupon_*` colors, the checked and unchecked coupon icons, the enable and disable background drawables, the `AR.id.*` view lookups in both view holders, and the two `AR.layout.*` layouts in `onCreateViewHolder`. The alias is a local rename only. It adds nothing, and it hides the real type. Some files in the project already use `AppResources` by name, for example `AppResources.ColorRes.c1` in the position list fragment, so the two styles sit side by side.

The fix is to drop the `as AR` clause and write `AppResources` wherever `AR` appears. The alternative the code invites is to leave the alias and add a comment or a convention note. That keeps the two spellings for one class, and a text search for `AppResources` still misses every use in this file. A second option is to adopt `AR` across the whole project, but that spreads an unclear short name. Using the real name is the only choice that matches the files that already use it.

The same problem exists elsewhere, so those files have to change as well. `NewStockListFragment` aliases both `AppResources as AR` and `androidx.annotation.Keep as Exported`. The `Exported` alias is the most misleading of these: it suggests something about Android component export, but the annotation only tells the shrinker to keep `newInstance`. Writing `@Keep` makes that plain. `HkPositionListFragment`, `TradeTypeSheet` and `OptionViewTActivity` import `LunaResourceMapper as SkinResourceMapper`, and `TradeTypeSheet` also imports `OrderDisplayUtils as MarketNames`. Each of these becomes its real name, and every call site such as `mapColor`, `mapShape` and `getMarketName` is updated to match. Some other files probably carry similar aliases and need the same sweep.

The edge cases are name clashes and missed call sites. If a file had aliased `AppResources` because another imported symbol called `AppResources` was already in scope, removing the alias would cause an ambiguity. In the files I'm changing there is only one such import, so there is no clash. In files that already import `AppResources` directly next to the aliased mapper, such as the position list fragment and the trade type sheet, the plain name does not conflict. An unconverted `AR.` or `SkinResourceMapper.` reference left behind fails to compile, so the compiler catches any site I miss. None of the logic changes. The enabled-branch check on `item.status == 0`, the position-0 default selection, the `-1` handling for the "no coupon" row and the click listeners all stay exactly as they are.

One indirect effect matters. Within each file, an identifier now resolves to the same class it did before; only the spelling changes. The `@Keep` annotation on `newInstance` is the same annotation class, so shrinker retention for that factory does not change. The fragment is probably created by reflection somewhere, so keeping that behaviour matters.

For verification, a full build is the main check. A test should confirm that `CouponAdapter` still binds the enabled and disabled coupon rows with the same drawables and colors, that the "no coupon" row shows checked only for `-1`, and that `NewStockListFragment.newInstance` survives a minified release build. A repository search for the old aliases should return nothing.